On the trains-between-stations screen, the "Please wait" dialog can stay up forever. This happens when the server reply cannot be parsed, or when it comes back with an empty train list. The user is left with no message and has to cancel the dialog by hand. A bad reply should end the wait, and a JSON failure should show a short "try later" notice.

In conf, an indeterminate, cancelable ProgressDialog goes up before the request is sent. The existing comment says every exit path dismisses it except the two catch blocks, one for JSONException and one for ParseException, which only print the stack trace. A JSONException is easy to hit. The header codes are read from jsonArray1.getJSONObject(0), so an empty trainBtwnStnsList throws there. A malformed body throws too. In both cases the spinner stays up with no feedback.

I'll dismiss the dialog in both catch blocks. In the JSONException case I'll also show a "Try After Sometime" toast, since that is the case a user actually meets. The ParseException case only dismisses. I'm keeping the change inside the catch blocks rather than guarding the empty list early, because that covers every JSON failure with one path. Both comments that describe this behaviour need updating. The same gap probably exists on the sibling screens, which need the same fix.

A test should feed an empty trainBtwnStnsList and a malformed body. It should check that the dialog is no longer showing and that the toast appears for the JSON case.